The customer map screens each hard-code the street-level zoom of 16 and the 0.75 geofence fill alpha as separate literals. That makes them easy to drift apart. The screens should share one definition of each value so they stay consistent and can be tuned in one place.

In CustomerLocationDetailsFragment, the single-location branch builds its camera with newLatLngZoom(lng, 16f), moves the map and stores the update in viewModel.lastKnownCameraUpdate. The same 16 is written out again in CustomerLocationFragment, CustomerMapFragment, EditCustomerGeofenceFragment, its setup lambda and CustomersMapViewModel. It appears as 16f, 16F and 16.0f, which shows it was copied by hand. The 0.75f alpha passed to MapUtil.adjustAlpha is likewise repeated across the geofence screens. I plan to use top-level constants DEFAULT_ZOOM and GEOFENCE_ALPHA in ixvatro.util and import them. I prefer this to putting them on MapUtil or some other object, because it keeps the call sites short.

This fragment only needs DEFAULT_ZOOM, since its adjustAlpha import is used elsewhere, and I'll probably leave that call alone here. The constant has to be a Float for newLatLngZoom, and its value must stay 16 so behaviour doesn't change. The comments that still say "16" become slightly stale and need a look. A test should check that a single landmark still produces a zoom-16 camera update.